ActivitysListFragment no longer compiles: several classes it uses have moved into shared modules. LoadingListView went to a common customview package, DialogManager to a common widget package, and the old Result response model was replaced by a JsonResult model in a common map package. The fragment should build against the new locations and keep loading and showing the activity list exactly as it does now.

The fragment parses each API response with Gson into Result, reads getRet(), treats 0 as success, and shows a toast only while the fragment is still attached. It also imports LoadingListView from the old customview package and DialogManager from utils. Those classes now live in shared packages, so the old imports no longer resolve. Keeping copies or aliases in the old packages would split the codebase, so I'm pointing the imports at the new locations instead. Sibling fragments such as MessageListFragment and BalanceStatementFragment are being moved the same way.

I'm swapping Result for JsonResult at the one deserialization site and leaving the response handling alone. I'm assuming JsonResult keeps the same shape, with getRet() and getData() and the same field names, so Gson fills it the way it filled Result. That still needs a check against its definition. The package name "commom" looks odd, but it has to be matched exactly. A test should confirm that ret 0 still fills the list and that a non-zero ret still shows the toast.